The rendering code uses bare character and integer literals as mode tags across several classes: '6', '7', '8' and '9' for sphere and colour selection, 0 and 1 for stick type, 1 and 2 for the CA/C1' atom type, and 10 for the bond limit. A reader cannot tell what each value means, and the writers and readers of a tag are easy to get out of step. I want these tags to have readable, shared names, with no change in behaviour.

In CSphere, the three draw paths check `ic_char == '6'` to pick the prebuilt stick-bond buffers when `CUtil.ibl_little_spheres` is set. The callers set that character in other places. CProtein and the atom code assign `CSphere.ic_char` to '6' or '7'. CCylinder branches on `ibt_stick_type == 0`. Colour selection passes '7', '8' or '9'. Nothing links a setter to its readers except the matching literal, so a typo or a new tag value would quietly send drawing to the prebuilt trace buffer.

I'm naming these in CUtil, which already holds `SBOND_STICK_RADIUS` and the other rendering constants. The character and stick-type tags go there together. The bond limit fits better on CAtom, next to the counters it bounds, and I'm updating the CProtein comment that quotes it. I'm keeping the types as they are: the tags stay `char` and `ibt_stick_type` stays numeric, so the comparisons remain exact equality. The '-' value for CCylinder is left alone. A test should pin down that each constant equals its old literal. It should also check that bond sticks and C-alpha traces still pick the same buffers and colours as before.